The pointer input handler for the chart's press-and-drag gesture is written against a set of unclearly named wrapper types for its config, items, animation value, coroutine scope and state holders. These don't line up with what the rest of the UI now uses. In particular, the scope holder that fades out and removes the press popups at the end of a drag now takes the standard Compose and coroutines types. The handler should work directly with the real Compose, coroutines and Kotlin types, and with the app's press config and item types, so that it fits those callers and the code says what each value is.

Right now PointerInputHandler keeps its config as a GestureConfig and its items as an untyped List. The animated value sits in a ColorSet field oddly named min, the scope is a ScopeState, and three StateHolder fields hold elements, state and threshold. Its suspend logic uses Unit, Continuation and CoroutineSingletons from equally unclear packages. When handling a gesture it takes the first item from the iterator and casts it to GestureItem. It then builds a PointerScopeHolder with kind 6 from the scope, the animated value, and the state and threshold holders. The Kotlin PointerScopeHolder now takes a CoroutineScope, an Animatable<Float, AnimationVector1D> and two MutableState values, so the old types no longer fit that constructor.

The fix is to retype the handler rather than adapt at the call site. Wrapping or converting the old holders into MutableState would break the point of the comment next to that call. The scope holder and the listener must share the very same state and threshold objects, so changes made through one show up in the other. Copying values into new holders would split them. So the fields, the constructor signature and the locals become PressConfig, CoroutineScope, Animatable and MutableState. The items are cast to StringHolder, and the coroutine plumbing moves to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.intrinsics CoroutineSingletons. I keep the existing field and parameter names, such as min and colorSet, so the rest of the body needs no edits. The ChannelBuffer and SuspendBlock imports stay as they are.

Everything that constructs PointerInputHandler probably has to change too, because its parameter types change. The items list is still raw, and the cast to StringHolder fails at runtime if a caller passes anything else, so the call sites need a look to confirm what they put in the list. The early return before it.next() still guards the first-item read for an empty list.

A test should pin down that the PointerScopeHolder gets exactly the handler's state and threshold instances. It should also check that invoking it with kind 6 launches the finish animation in the handler's scope.